Everywhere an Article's bean is read, callers have to cast it to ArticleItem first, for fields like likeCount, site_logo, dataSource, voices and sub_items. These casts are spread across the web controller, toolbar, voice reader, video preload, audio channel and video landing code. They add noise and hide the real field access. Any mismatch would only show up at runtime. Article access should read the typed bean directly, with no casts, and behave exactly as it does today.

Right now each place that touches an Article's payload writes ((ArticleItem) article.getBean()) before reading a field. In this controller that covers several spots: copying dataSource from the card data onto the article, reading site_logo for the play item, taking likeCount as the starting count for the "from_landing_native" like listener, and binding the ArticleItem used for voice handling. The cast is always the same, so the bean is in practice always an ArticleItem. Probably getBean is only declared against a more general type.

I'd rather have getBean on Article give back ArticleItem once, whether through a covariant override or a type parameter, than keep a cast at every call site. I still need to check that declaration and any subclasses or overrides of Article. Once it's typed, every cast becomes redundant, so I'm removing them in this file and in the others that use the same pattern: DefaultToolBar, VoiceReaderHelper, VideoPreloadManager, AudioMethodChannelService, VideoLandingController and probably more. Leaving some casts in place would still compile, but it's inconsistent.

Behaviour shouldn't change. The existing null guards stay as they are, such as the article.getBean() != null check before reading site_logo and the null-bean and null-extension check in the video landing code. A test should confirm a few things. dataSource still carries over from the card data. site_logo still feeds the play item. The like listener registers with the article's current likeCount. The voice path still reads the same ArticleItem.